Form views across the payment and registry screens call setInputType with bare integers such as 1, 2 and 3. A reader cannot tell which keyboard each field gets without looking up what the numbers mean. Branch BIN, branch name, document number, amount and similar fields should state their input kind by name, so the forms are easier to read and review. The fields should behave exactly as they do today.

In the sender block, vBranchBin passes 1 to setInputType and vBranchName passes 2. The same pattern runs through the payment details, beneficiary and registry base views. There, 1 goes to numeric-looking fields such as amount, BIN/IIN, IIN and period, and 2 goes to free-text fields. One comment even has to explain in prose that "the amount uses input type 1" while the rest use 2. The numbers are only meaningful inside the form edit-text code.

I'll give them names in FormEditTextUtils: INPUT_TYPE_NUMBER_DECIMAL for 1, INPUT_TYPE_TEXT for 2, and INPUT_TYPE_NUMBER for 3, which the social health registry form passes to initAmount. Each call site then uses the constant. I'm not switching to Android's InputType flags, because setInputType takes the project's own codes. Mixing the two schemes would silently change the keyboards. Every constant must carry exactly the value it replaces, so behavior stays the same. The setMaxLength values stay untouched.

Other subclasses that call initAmount still need a look so they use the constants too. The initAmount doc comment and the amount comment should name the constants instead of digits. A test should check that each constant equals its old integer, and that each field still ends up with the same input type as before.